When an actor's input goes null just after a group event, the group manager drops the calculation that event scheduled. The Out slots stay in null status and group out is never updated. A null input change should leave a pending calculation running, not cancel it.

Today, when an In slot changes and its name matches IN_SLOT_PATTERN, the handler first takes syncLock and cancels groupOutTimer. Only after that does it look up the stored BStatusNumeric and return early if the status is null. The comment already says a null input schedules no calculation. Because the cancel runs before that early return, a null input still kills whatever timer onGroupEvent (or an earlier input) set up. The group event's result never reaches Out 1 or groupOut.

The fix is to move the cancel below the null check, so only a non-null input, which goes on to schedule its own calculation, cancels the pending one. I'm not adding a special case inside the timer logic, because the ordering is the real cause. I'll reword the comment so it says a null change neither schedules nor cancels, and that Out stays null until the next calculation. A test should set a group event of 40, null In 2 right away, then wait for Out 1 to become ok at 40 and check that groupOut is 40.